When the user pauses an agent run, it keeps going. It only waits while the app is in the background. A user-paused run should stop before its next turn and go on only when resumed. Separately, the approval card for a risky action shows a "需要确认：" prefix pasted onto the action description, and that text should read as the description alone.

At the top of each turn, AgentLoop checks only mayProceed, and that check says no only for the background case. A run whose record in the state store's repository is TaskState.USER_PAUSED goes straight on. I plan to read that run's state, keyed by planner.pageReader.expectedKey, and fold it into the same branch so the loop reaches waitUntilResumed. I prefer this over a second, separate wait path. The waiter (ResultCoroutine) also needs to treat USER_PAUSED as a reason to wait. Otherwise it returns at once while the app is in the foreground and the loop moves on anyway.

Resuming then depends on something completing the closing job when the user resumes. That probably lives in the store or the UI, and I still need to check it. A pause set mid-turn only takes effect at the next turn's check.

For the confirm card, I am dropping the hard-coded prefix. The card can present its own heading, so only describe(request) goes into ConfirmDeferred. A test should pause a run and assert that no further page script is evaluated until the run is resumed. It should also check the confirm card's text.